The user repository does not build cleanly against our networking stack. Its imports for media types, multipart parts and request bodies point at a package named `unnamed`, whose purpose is unclear, instead of OkHttp. It also uses a Kotlin-extension style of media-type parsing that doesn't match the OkHttp API the rest of the project calls. On top of that, the data layer turns Retrofit responses into domain results through a UI helper class. I want the repository to depend only on OkHttp and data-layer code, with every call behaving exactly as it does now.

Each method in `UserRepositoryImpl` wraps a `DogsApi` call in `fetchData`. The Retrofit response is then converted by `ViewUtils.handleResponse` or by `ViewUtils.handleEmptyResponse`. Some of those calls take a trailing lambda that runs on success. `registerUser` and `setMe` also build a multipart request: the request object goes to JSON as an "application/json" body, and an optional "image/jpeg" file part is added. Both media types currently come from `toMediaTypeOrNull()`, and the OkHttp classes are imported from `unnamed`.

There are two problems. The imports need to be `okhttp3.MediaType`, `okhttp3.MultipartBody` and `okhttp3.RequestBody`. The `RequestBody.create(mediaType, content)` calls already use the argument order of the OkHttp 3 static API, so the matching parser is `MediaType.parse(...)`. Using it keeps both methods consistent with one OkHttp API instead of mixing styles. Like `toMediaTypeOrNull`, `parse` returns null for malformed input, but both strings here are fixed and valid. The second problem is layering. A repository shouldn't reach into `ViewUtils` to interpret HTTP responses, and other screens are already cutting `ViewUtils` down. I'll replace those calls with a `toResult` extension on the response. The extension takes an optional success callback, so each call reads as `userApi.signIn(request).toResult { ... }`.

I considered keeping a static helper and just moving it into `BaseRepository`. An extension with an optional lambda is better because it covers both the value-returning and the empty cases with one name. That removes the `handleResponse`/`handleEmptyResponse` split. Where `toResult` lives, and that it is visible inside `fetchData`'s block, still needs a look. The error mapping it produces must match what `ViewUtils` did now, so that callers that branch on `Result` see no difference.

The empty-response endpoints are the main edge case: `revokeAccess`, `changePassword`, `requestPasswordResetByEmail` and `requestPasswordReset`. They return `Result<Unit>`. A successful response with no body must become a success, not an error about a missing body, so the no-argument `toResult()` has to resolve to a `Unit`-producing path for these types. The callbacks also need care. The comment says login data is saved only through the success callback, and that has to stay true: `saveLoginData` runs only on success. In `setMe`, the callback rebuilds `LoginData` from `sharedPrefs.getToken()` plus the returned user, so a failed update must not touch stored credentials.

The multipart logic itself stays the same. When the file is null or doesn't exist, `part` is null and the request goes out without an image, as it does now. The form field name "image" and `file.name` are unchanged.

Elsewhere, any remaining callers of `ViewUtils.handleResponse` should move over the same way before those helpers are dropped. The build should also be checked for other `unnamed` OkHttp imports. Tests should pin down the following:
- A successful response with a body yields success and invokes the callback exactly once, saving login data.
- An error response yields the same failure type as before and saves nothing.
- Each empty-body endpoint returns success with `Unit`.
- `setMe` preserves the stored token.
- The built request bodies carry "application/json" and "image/jpeg" content types.